The chart views carry explicit float casts on spacing and geometry expressions that already evaluate as float. The casts are noise, trigger redundant-cast warnings, and suggest a precision problem that does not exist. They should go, with no change to how the charts draw or respond to touch.

In this view, the tap hit test and the scroll handler both compute the column step m by wrapping the expression "getWidth() minus a margin minus star" in a float cast, then dividing by data.size() - 1. star is declared as a float (dp45 in the hit test, dp36 while scrolling), so the subtraction is already a float whatever type the margin has. The division is therefore float by int, which gives a float result anyway. The cast does nothing and only makes a reader wonder whether integer truncation is being avoided. Dropping it leaves the value of m exactly the same, including the one-entry case, where the divisor is zero and the float division behaves as it did before.

I am leaving the mismatched 45dp/20dp versus 36dp/13dp geometry alone, because that is a separate concern. The same redundant-cast cleanup belongs in the sibling chart views' step and width calculations. A test only needs to pin down that the tap and scroll index lookups return the same columns for a given width and data size as they do now.